The deposit web-bank view no longer fits the collaborators it depends on. The payment callback contract, the ordering helper in DepositFragment, and the card list view's accessors and adapter setup have all changed shape, so this view has to be brought back in line.

The payment callback now receives a read-only list with non-null items. The ordering helper returns a mutable list. The card list exposes its "please select a card" row as a property. The view should compile against these contracts again and behave exactly as before. That covers card selection, card deletion, amount-field focus blocking and submit validation.

Right now DepositWebBankView wires the card list by calling cardListView.setAdapter with named arguments, adapterListener and onDeleteCard. It reaches the "please select a card" row through getLlPlzSelectCreditCard() in two places: the amount field's focus listener and the submit check. It implements getPayment with a MutableList<GetPaymentResItem?>. The sibling DepositATMView is moving its getPayment to List<GetPaymentResItem>. DepositFragment.orderMaintainPaymentList now returns MutableList<GetPaymentResItem>. So the shared payment contract has probably changed, and this override has to match it or it no longer overrides anything.

For setAdapter I pass the click listener and the delete lambda positionally, in the same order, instead of by name. The parameter names may no longer be usable or may not match, and positional order is what the signature guarantees. The row accessor becomes property access, llPlzSelectCreditCard. I keep the null check and the safe call on visibility, so the condition reads exactly as before: the row check passes only when the row exists and is VISIBLE. The focus listener's view parameter becomes a non-null View. That matches the listener's actual signature and what KeyboardVIew.setOnFocusChange receives.

I deliberately leave behaviour alone. Type 1 still means a selectable card and anything else goes to add-card. The all-deactivated message still replaces withdrawals_select. The submit check still blocks when selection is null or the select row is visible. In getPayment I keep the local var paymentList fed from orderMaintainPaymentList. Since the helper now hands back a mutable list, later additions such as the default "select" item probably need no copy. Items are no longer nullable, so any null handling downstream in this method needs a look; it may simply become unnecessary.

Other callers of setAdapter, getLlPlzSelectCreditCard and getPayment across the deposit views probably need the same treatment, and the build will show which ones. A test should pin down several things. The payment list given to the spinner keeps non-maintained entries before maintained ones, with the default select item present. Focusing the amount field with the select row visible shows the all-ban text when every card is deactivated and the plain text otherwise. Submit with no selected card shows the withdrawals_bank_name message and sends nothing. Clicking a type-1 card selects it.